The cell tests check how cells are selected by mouse and keys, but nothing checks how a cell's text is drawn when it is too long for its column. A regression in the ellipsis cutting could slip through unnoticed. Wanted: a test showing that long text is cut to a prefix ending in "..." that fits the cell's width.

The CellSelectionTest class covers mouse and key selection in a table and a tree. The text ellipsis code in AbstractTextEllipsis has no test, and its shortenText method takes a GC, the text and a width. That method is not public and is called statically, so the test reaches it by reflection with setAccessible and invokes it with a null receiver. I take the width from gc.textExtent of a short prefix, "a text far", measured with a GC on the fixture's shell. That keeps the test independent of the font. I dispose the GC in a finally block.

The test should pin down two things. First, the result ends with "..." and the part before it is a prefix of the original text. Second, the result measured with SWT.DRAW_MNEMONIC | SWT.DRAW_TAB is no wider than the given width. I probably need those flags because the measurement should match how the painter draws the text. I do not assert an exact cut point, because that depends on the font. I also widen the class comment so it mentions drawing as well as selection. The imports for GC and assertTrue still need a check.